The order list fragment does not build against the refresh-layout, date-picker and list-adapter libraries the app uses. It calls them through short, unclear names such as `a`, `b`, `d`, `e`, `f` and `q`, and it implements interfaces of the same unclear kind. None of these match the libraries' public API, and nobody can tell from the code which setting each call changes.

Each of these calls should use the library's real, documented method or interface. Pull-to-load, the month picker and the list refreshes must keep working exactly as they do now. The same problem shows up in the other list screens and should be fixed there too.

The fragment talks to SmartRefreshLayout through `refreshLayout.a(...)`, `b(false)`, `d(false)`, `e(...)`, `f(false)` and `q()`. It imports `com.scwang.smartrefresh.layout.a.h` as the callback parameter type. The month picker listener is `cn.qqtheme.framework.picker.a_2.e` with a method `a(year, month)`. Both the stale-click path and the precision setter call `adapter.notifyDataChanged()`. These names are not part of the public API I compile against, so the file will not build. Even where the intent is clear, a reader cannot see what a bare `d(false)` turns off.

The fix is to map each call to the real member. I can work out each mapping from the argument types and from what the code around the call expects. The load-more listener becomes `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore(RefreshLayout)` receives the `api.RefreshLayout` type. Inside that callback, `q()` is the "nothing to load" exit, so it becomes `finishLoadmore()`. In `disableRefresh`, the three boolean switches become `setEnableOverScrollBounce`, `setEnableOverScrollDrag` and `setEnableRefresh`. The picker listener becomes `DatePicker.OnYearMonthPickListener.onDatePicked`. The adapter call becomes `notifyDataSetChanged`.

The overloads are where care is needed. The name `e` is used twice with different meanings. In `showLoading`, `e(0)` takes an int and ends the load-more animation, so it becomes `finishLoadmore(0)`. In `setLoadingMore`, `e(!loadMoreEnabled)` takes a boolean and marks loading as finished, so it becomes `setLoadmoreFinished`. The `a` in that same method, `a(loadMoreEnabled)`, is `setEnableLoadmore`, which is a different thing from the `a(listener)` overload in setup. If I mapped by name alone I would swap enable and finish flags, and the UI would still compile but behave wrongly. So I check every call against its argument type and against the comments around it. One example is the comment that the callback in setup checks the `loadMoreEnabled` flag.

I considered adding a thin wrapper around the refresh layout to hide the names. That would add a layer without fixing the real problem. Calling the library directly by its documented names is simpler, and it matches how the rest of the codebase should read.

The same pattern runs through the other screens. The stock order list has the header setters, the refresh listener and the swipe menu items. The monthly purchase screen has the load-more listener, `finishLoadmore`, `setEnableLoadmore` and its presenter hook, which should be `setPresenter`. The stock flow screen has `addItemDecoration`, the tab listener and the popup listener. Those need the same treatment, and I still need to search the project for remaining imports from the single-letter packages.

Tests should pin down that behaviour is unchanged. With `loadMoreEnabled` false, a load-more callback must call `finishLoadmore` and must not call `presenter.refresh()`. `setLoadingMore(true)` must enable load-more and clear the finished flag, and `false` must do the reverse. `showLoading(false)` must finish load-more with no delay. Picking year "2020" and month "3" must give Calendar month 2, day 1, and a non-numeric month must still throw. A click at an index at or past `orders.size()` must resync the adapter instead of opening detail. A precision change before setup must not touch the null adapter.